When the server sends an operation tag with a text or background color string that Color.parseColor cannot read, binding the top news text item throws IllegalArgumentException and can crash the feed. A bad color should leave the tag's current color as it is, with the item still rendered.

In TopNewsTextObject, when the model has an operation tag, the binding code checks each of getTextColor and getBackgroundColor for emptiness. If the string is non-empty, it passes it straight to Color.parseColor. The existing comment already notes that parseColor throws IllegalArgumentException on a string it cannot parse. The emptiness check only screens out null or empty strings, so a malformed value such as a missing hash or a bad hex digit still escapes binding. I could write a stricter pre-validation, but duplicating parseColor's accepted formats is fragile. Instead I'll wrap each parseColor call in its own try/catch for IllegalArgumentException and simply skip the set call. That keeps the current color, and a bad text color doesn't block a valid background color or the reverse.

The footer tag binding in FooterLayout has the same pattern and gets the same guard. Other callers of parseColor on server data probably need a look too. A test should bind a model whose tag colors are unparseable and assert that nothing throws and the prior colors remain. It should also check that valid colors still apply, and that an unparseable color on one field does not stop a valid color on the other.